The file-based lock only serializes callers inside one JVM. Two servers or processes sharing the lock directory can both find the lock free and both believe they took it, because the final rename replaces whatever file is already there. A free lock should go to exactly one contender, even across processes, and a held lock should be replaced in one atomic step.

Right now `take` is `synchronized`. It calls `load()`, refuses if someone else holds an unexpired lock and we are not forcing, writes the record to a temp file named after the holder ID, and then uses `renameTo` onto the lock file. `synchronized` only guards this one object in this one JVM, so it does nothing against another process. `renameTo` normally overwrites the target. Two processes that both see no lock therefore both rename successfully, and both keep their record. The fix is to make the final step itself decide who wins. When `load()` found no lock, I create a hard link from the lock file to the temp file with `Files.createLink`. That fails if the lock file already exists, so only the first contender succeeds. When a lock was held and we may take it over (ours, expired, or forced), I use `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, which swaps the file in one step.

Either failure becomes an `IOException` and returns false. The temp file is deleted in a `finally` block whether we win or not. After a successful link the lock file still exists through its own name, so deleting the temp file is harmless. I keep the `load()` result in a local so the branch uses the state we decided on. Once the file operations carry the exclusion, I drop `synchronized` from `take` and `release`. One gap remains: two takeovers of the same expired lock can both succeed with the move, and I accept that. Tests should show that a second `take` on a free lock fails once another holder has linked it, that forced and same-ID takes still replace the lock, and that no temp file is left behind.